In the question list, a row whose answer list is null, or which has three or more answers, is not updated on bind. A recycled view keeps the previous question's answer panel and header. Every row should show state that matches its own answers.

In QuestionAdapter2's bind, the code switches on answerList?.size and has branches only for 0, 1 and 2. A null list gives a null count, and three or more answers match no branch. For those rows nothing sets dualRow or pickupHeader visibility, and nothing sets their text. Because RecyclerView reuses holders, such a row shows stale content from whatever question was bound there before.

The smallest fix is to widen the existing branches rather than add new ones. I fold null into the 0 branch, so a null list means no answers: the panel is hidden and the "No answer · … people are asking for help" header shows. I turn the 2 branch into else, so three or more answers show the first two in the dual row, which is probably enough for a preview. The else branch reads the list by index, but it is only reached when the list is non-null with at least two items, and the 1 branch stays as it is. I also update the comment above the when. A test should bind a null list and then a three-answer list into a holder previously used for another count, and check visibility and text each time.